The todo screen code uses two small callback classes that repeat logic already found elsewhere in the ui package. One forwards a todo's id to the edit handler when an edit control is tapped. The other reads the tag input text and hands it to the add-tag logic for both the keyboard submit and the add button. Keeping near-identical copies means a fix in one place can silently miss the other. The screen should use one implementation for each behaviour. Tapping edit, submitting a tag and pressing the add button must behave exactly as they do now.

In ScreenUtils the todo row builds its edit click handler by remembering a new EditTodoAction(onEdit, todo, kind), with kind 2 in one branch and 1 in the other. The tag input builds both its submit and add handlers as AddTagAction(inputState, onAdd, errorState, mode), with modes 0 and 1. Each result is cast to Function0 and stored through composer.rememberedValue / updateRememberedValue, so it is rebuilt only when the changed flags or the empty sentinel say so. The ui package already has TodoIdCallback, which calls a Function1 with todo.getId(), and ActionRunner4, which reads the current text from a MutableState and passes it with the save state and callback to a tag-adding routine. Those classes were written against unclear types (Q1.a_2, C.e0_2, D1.o_2) and called an editor routine, so the screen could not use them directly. That is probably why it carries its own copies.

Now TodoIdCallback implements Function0 over a Function1, ActionRunner4 implements Function0 over MutableState and Function1 and calls ScreenUtils.addTagIfValid, and both return Unit.INSTANCE. So I can point the four construction sites at them and drop the duplicates. I could instead keep EditTodoAction and AddTagAction and delete the ui classes. But the ui classes are the ones other code probably already references. Converging on them touches fewer callers. The remember keys and the editChanged / submitChanged / addChanged conditions stay as they are. Only the constructed type changes, so recomposition behaviour should be unaffected.

The kind and mode values need care. TodoIdCallback switches on 0, 1 and default. The screen passes 2, which falls to default, and 1. Every branch does the same thing, so either value forwards the id. ActionRunner4's mode 0 and default branches are also identical, so passing 0 for submit and 1 for add keeps them equivalent. Its comment says the text is read at invocation time, not when the lambda is created. That matches what the screen needs, because the remembered instance outlives many keystrokes. The import block gets the two new imports and loses the old ones. I still need to check whether EditTodoAction and AddTagAction have any remaining users before removing those classes.

A test should render a todo row and tap each edit entry point. It should assert that onEdit receives that todo's id. For tags, it should type text, change it, then trigger submit and the add button separately. Each should reach the add-tag path with the latest text and the same error state as before. A null id on an unsaved todo should still be passed through unchanged.